The world-info loader and the level data class use meaningless names (level, r, g, b, distance, and accessors like e, f, g) for values that are really clearance, gravity, friction, wind and reward. This makes world setup hard to read and easy to misuse. Please give them descriptive names without changing behavior.

Right now WorldInfoLoader splits each line and reads fields[3] through fields[7] into locals named level, r, g, b and distance. It then passes the last four, parsed as three floats and an int, into LevelData. The Javadoc on LevelData already says what each value means: the clearance item id, gravity, friction on both axes, wind where 0 means none, and the base credit reward. But the fields and the accessors e(), f() and g() read like colour channels. I want the names to match those meanings throughout. I am keeping the column order, the parse calls and the parameter-count error exactly as they are, so existing worldinfo files need no change.

This is a pure rename, so every caller has to follow. World.initTerrain uses e(), f() and g() for baseGravity, worldBounds and the wind offsets. Any other users of those accessors probably need a project-wide search. A test should load one line and check that index 4 comes back as gravity, 5 as friction, 6 as wind and 7 as the reward.